On the live stream series details screen, logging in from the guest screen makes the details load again, and the rating block then appears to show more than one rating. After a reload there should be exactly one rating, so the screen looks right once a user logs in.

The details screen listens for the "login_broadcast_key" local broadcast and loads the series details again when it arrives. The rating is probably built by adding views into layoutRating on every load without clearing what is already there, so a second load appends a second rating. Because no other code file changes, I am only adding a regression test that reproduces the guest-to-login flow. Whether the screen itself already clears the layout before adding still needs a look.

The test opens "Weekend Stand-up" from the Dashboard and waits for the title. It then puts "ls1" on Juan's watchlist and sends the login broadcast through LocalBroadcastManager. I can't wait on the rating count, since that would pass after the first load. I wait instead until imageViewWatchlist shows heartFill, which proves the second load finished. Then I assert that layoutRating has exactly one child.